When a pupil likes or un-likes a read share, the likers line can go wrong if another liker's name contains the pupil's name. For example, if "吴阅读者" has already liked a share, liking it as "吴阅读" adds nothing, and undoing the like damages the other name. Like and undo should add or remove only the pupil's own name as a whole entry in the "、"-separated list. Separately, after a refresh that returns an empty first page, loading more stays off even when a later refresh returns items; it should turn back on.

When the pupil taps like, the code checks `mShare.supportUserName.contains(userName)`. That is a substring test, so "吴阅读" counts as already present inside "吴阅读者", and `chat` stays empty. Undoing the like runs three plain `replace` calls for "、name", "name、" and the bare name. Those match inside longer names, so "吴阅读者" loses its "吴阅读" part. Both errors come from treating the field as one string and not as a list of names. The like branch also appends `chat` to `supportUserName` even when the field is empty. If it is null, that probably gives "null" followed by the name.

I want to handle the field as a list split on "、". On like, I check membership with `Arrays.asList(split("、")).contains(userName)`, and I only prefix the separator when the field is non-empty. On undo, I copy the split into an `ArrayList`, remove `userName` as a whole element, and rebind with `TextUtils.join("、", names)`. This keeps the separators right in every position: "A、C、B" becomes "A、B" and "C" becomes "". It also fixes the prefix problem, which tightening the `replace` patterns would not. I update the comment above the undo branch to match. One limit remains: `remove` takes out only the first equal entry, which is fine because a name should appear only once.

In the page-1 branch, load-more is only ever turned off when the list is empty and never turned back on. I set it to `list.size() != 0` so a later non-empty refresh turns it on again. The test should set up the case where another account named "吴阅读者" has liked first. It should then check that "吴阅读" liking gives "吴阅读者、吴阅读" and that undoing returns exactly "吴阅读者".